The payment-reference upload screen has three problems. When the user presses back, the calling screen does not reliably receive the result. If the activity is recreated while the camera app is open, for example after a rotation or a process kill, the photo that was just taken is lost when the user returns. And the "Go to settings and enable the permissions" prompt appears at the wrong times after a permission denial. The screen should hand back its result on back, keep the captured photo, and prompt only when appropriate.

In onBackPressed, super.onBackPressed() runs before returnResultToPostComment(0). The superclass call finishes the activity. If the helper sets the result, which is probably what it does, it sets it after finish has begun, and the caller may never see it. Reversing the order so the result is set first, and finishing afterwards, is the smallest fix. I don't need to change the helper itself.

The camera flow stores the target file's Uri in mUri before launching the capture intent. Nothing saves it, so after recreation it is null when the result comes back. I'll write it into the Bundle in onSaveInstanceState under a "mUri" key and read it back early in onCreate. On a fresh start, savedInstanceState is null, so mUri stays null. I still need to check that initializeViews() or initialize() don't reset mUri after I restore it. I should also check that the result handler copes with a null mUri.

The permission branch reads !(camera rationale) || storage rationale, because the negation binds only to the first call. It is meant to detect that neither rationale would be shown, which means the user chose "don't ask again". The negation should wrap both calls. After this, the settings toast appears only when both rationale checks are false. The other denial case probably goes to the existing else path. A test should cover three things: back press delivers result 0 to the caller, a recreated activity still has the captured Uri, and the settings prompt shows only when both rationale checks return false.